When a chapter's audio comes from a download source rather than the bundled assets, its phrase timings are not loaded. The app looks for the timing file next to the downloaded audio, where it does not exist, and gives up silently. Timings for every chapter should load whatever the audio's source is, so highlighting follows playback for downloaded audio too.

Today loadTimings looks up the ContentEntry for the chapter's audio file. If that entry is missing or is of kind ASSETS, it opens the timing file from the assets. Otherwise it builds a path with getFilePath next to the downloaded audio, returns quietly if that path is empty, and opens it with a FileInputStream. Only audio files are ever downloaded, so for a download source that path is always empty. The method returns early, and the AudioChapter stays pending with no timings. The timing files always ship in the assets, whatever the audio's source.

The simplest fix is to drop the source lookup and always open getAssetPath(name) from the assets. I don't want to add a fallback after the file lookup, because that would keep implying timing files might be downloaded. The FileInputStream import becomes unused. The existing try still covers an asset that is missing. A test should pin down that a project with a download audio source, one declared through the new audio-source tag, gets its timings loaded from the assets once the audio is marked downloaded.